The button renderer lambdas cast their composer argument to `runtime.Composer`, but the type the runtime passes in is `M.p_2`. Rendering the text button or action button then fails at the cast. Both branches of `ButtonRenderer.invoke` need to accept the composer the runtime actually supplies.

`ButtonRenderer.invoke` switches on a case. The text-button branch and the default action-button branch each cast their first argument to `Composer` and unbox the Integer flag without using it. They then pass `paramsMask | 1` through `ComposeUpdater.updateChangedFlags` to `TitleDetailScreenKt.showTextButton` or `ActionButton`. The composer class these lambdas receive is `M.p_2`, and sibling renderers such as `IconTextRenderer`, `TextFieldRenderer` and `SurfaceRenderer` are being moved to that type in the same way. A cast to the old `runtime.Composer` therefore no longer matches what callers hand in. The receiving functions in `TitleDetailScreenKt` probably expect `p_2` now too; that still needs a look.

The fix is to replace the import and both local casts with `p_2`, leaving the flag handling alone. `ComposeUpdater` stays in `runtime`, and the null or non-Integer flag still throws on unboxing, as before. A wrapper or adapter around the old type is not worth it, because every other lambda uses `p_2` directly. A test should call each branch with a `p_2` instance and check that the target gets `paramsMask | 1` and the unchanged `changedMask`.